The "view all" button in the brand new-arrivals header subscribes to clicks, but that subscription is never tracked or cleaned up. When the item is unbound or rebound, old listeners can linger, leaking and possibly firing duplicate navigation. The subscription should end with the item's binding lifecycle.

In BrandNewArrivalHeaderModel, the bind code hides brandHeaderDescription and then, on brandHeaderButtonViewAll, calls clicks(), maps each click through createNewArrivalRelay(context, it) and subscribes with subscribeBy, logging errors via Timber::e. The Disposable that subscribeBy returns is dropped. So nothing disposes it when the view is recycled or the model unbinds. A recycled view can keep a subscription that holds the old context and relay, and rebinding can stack a second one. The model probably already has a subscriptions container that other models clear on unbind, and I want to check that.

The fix I prefer is to add the returned Disposable to that existing subscriptions with the Kotlin plusAssign extension, imported from io.reactivex.rxjava3.kotlin, rather than keeping a separate field or using a different lifecycle mechanism. A test should bind, unbind, click, and confirm that no relay emission happens. It should also confirm that rebinding gives exactly one emission per click.